When a photo is picked in the photo selector after tapping a hair style tile or the body button on the home list, the selector doesn't open the hair style or chest screen. It falls through to makeup. A pick from the system gallery while in editor mode also ends up in makeup instead of the photo editor. The hair screen must also get the chosen style and a file Uri it can read. Both ways of picking, the grid and the gallery button, should reach the right screen with the right extras, and tests for the calling screens should prove it.

The selector test class sets up the fake media provider in a @Before method. Its private pick helper opens the activity, idles the main looper and clicks the first child of the grid. The home list and main screen tests can only check the Intent that launches the selector, such as the "jumpfrom" and "hair_mode" extras. They can't see where the selector sends the user afterwards, which is where the routing goes wrong. In PhotoSelectorActivity, both the grid path and the gallery result path branch only on sticker and editor, or on sticker alone for the gallery path. Everything else goes to MakeUpActivity. I'm adding hairStyle and chest branches to both, and editor to the gallery path. The hair branch passes "hair_mode" on and hands over a file Uri, because that screen reads a path.

To test this from the callers, I'll make pick public and static and add pickFromGallery beside it. Copying the setup into each caller's test would drift. Since static helpers can't rely on @Before, the provider registration moves into a shared open step that every helper calls. pickFromGallery clicks single_selector_gallery, takes the started-for-result Intent and feeds back RESULT_OK with a content Uri. I'm exposing that Uri as PHOTO so that chest tests can compare against it. It uses id 7, which probably has to match the row the fake provider serves, since the hair path resolves it to a real file path. That should be checked.

The callers should cover both routes for each mode. Hair should land on HairStyleActivity with "SilkyLong" and a path equal to the fake provider's photo file, so that test's photo() has to become public. Chest should land on ChestActivity with PHOTO. An editor gallery pick should land on PhotoEditorActivity with "jumpfrom" set to "editor".